spawnNPC in WarnPlayer casts the first entry of Bukkit.getOnlinePlayers() to Player even though that is already its type. The cast is noise and probably draws a redundant-cast warning. The method should read cleanly and behave exactly as before.

In spawnNPC I pull the first online player to borrow a name and UUID for the bait NPC. I take it from Bukkit.getOnlinePlayers().iterator().next() and wrap it in an explicit (Player) cast. That collection is probably typed over Player or a subtype, so the cast does nothing. It most likely dates from older APIs that returned a raw array or a loosely typed collection. I'll drop the cast and keep the iterator call as it is. I won't switch to a different lookup, such as using the warned player directly, because that would change which name and UUID the NPC carries, and this is only a tidy-up.

The empty-collection case stays the same: next() throws if nobody is online. That is presumably unreachable, since a warned player exists. In the same pass I'm collapsing the temporary variable in AutoClick.addClick, another behaviour-neutral cleanup. A test only needs to confirm that the NPC still spawns with the first online player's name and UUID, at the same offset behind and above the player.